The schedule-tour screen never gets its collaborators. The scheduling manager, message manager, preferences helper and view-model factory all stay null, so opening the screen or using its steps can crash. These dependencies should be supplied by the app's dependency injection, the same way other screens receive theirs.

ScheduleTourActivity declares four package-private fields: scheduleTourManager, messageManager, prefs and viewModelFactory. Nothing visible assigns them, so the injector has no reason to populate them. Any later use, such as building view models through viewModelFactory, probably hits a null. The fix is to mark each field for field injection with javax.inject.Inject and import that annotation. Field injection fits here because an Android activity is created by the framework, so constructor injection is not possible. The fields are already non-private, which the injector needs.

Still to check: the activity must actually be injected, either through an explicit inject call or a hook in BaseSelmeriaActivity or the component. The component must also be able to provide all four types, including the ViewModelProvider.Factory binding. A test should launch the activity and assert that each field is non-null after onCreate.